The news list adapter no longer fits the rest of the app. It relies on image-loading, navigation, drawable and string helpers that the sibling adapters have moved away from, and it asks the radio result for placeholder bitmaps under names that the other adapters no longer use. The news list should use the same libraries and host interface as those adapters, and show the news-specific placeholder with the audio-cover fallback. Two display problems also need fixing. An item whose category JSON lacks the expected markers must not crash the list. Recycled rows must show their date, title and category again.

The adapter takes an `AppNavigator` in its constructor and later casts it to `MainActivity` to get resources. It loads thumbnails through `ImageLoader.with(...)`, using `DrawableHelper.getDrawable` for the grey placeholder. It pulls the category label out of `item.categoryJson` with a `StringUtils.substringBetween` from a `strings` package. The error placeholder is built from `getPlaceholderBitmap()`, falling back to `getDefaultBitmap()`. The neighbouring adapters (the news category adapter and the podcast category and section adapters) are all moving to a common host type, `RadioXdevelInterface`, and to a real image library, and the podcast adapters to AndroidX `ContextCompat` for drawables. The news category adapter uses Picasso. They also read the fallback bitmap from `getDefaultAudioCoverBitmap()`. This adapter should follow the same pattern and not stay the odd one out.

I'm going with Picasso here, not Glide, because the sibling news adapter uses Picasso. The chain already calls `.transform(AppUtils.getImageTransformation())`, which suits Picasso's API, while the Glide-based podcast adapters use `diskCacheStrategy`. For `substringBetween` I switch to Apache Commons Lang3 and keep the call unchanged. It returns null when either marker is missing. That exposes a real bug: `categoryText.equalsIgnoreCase("musica")` throws a NullPointerException when the label can't be extracted. Flipping the comparison to `"musica".equalsIgnoreCase(categoryText)` makes it null-tolerant. `setText(null)` on a TextView just shows empty text.

The second problem is recycling. `bind` sets the text on `dateView`, `titleView` and `categoryView`, but this method never makes them visible. If any path hides one of them, probably other branches of this method such as the event type or a missing date, a reused holder keeps that state. I set date and title to VISIBLE right after starting the image load. I set category to VISIBLE inside the branch that has category JSON, before setting its text. The `"asd"` dummy URL for empty URLs stays as it is. It deliberately forces the error placeholder instead of letting the loader reject an empty path.

The constructor signature changes, so every caller that builds a `NewsAdapter` must now pass a `RadioXdevelInterface`. The `(MainActivity)navigator` cast still assumes the host is `MainActivity`. I still need to check that `MainActivity` implements the new interface, and that `getNewsBitmap()` and `getDefaultAudioCoverBitmap()` exist on the radio result type. Build files probably need the Picasso and Commons Lang3 dependencies if they aren't already there. I also need to check that `playIconView` and the `embedUrl` logic still compile, since they don't depend on the swapped helpers.

A test should bind an item whose `categoryJson` lacks the `"content":"` / `","rel":` markers and assert no exception and an empty category. It should bind a "musica" category and check the meter colours are applied. Recycling should be covered too: bind a row in a way that hides date or title, rebind it with a normal item, and assert both are visible. Finally, when `getNewsBitmap()` returns null, the error drawable should come from the default audio cover.